In the video recording overlay, the mic button icon shows the correct state, but the internal micOn field holds the opposite value. When the mic is enabled, micOn is false, and when it is muted, micOn is true. Anything that reads micOn therefore sees the wrong state. micOn should match the button's micEnabled state and the icon.

In this callback, the code picks the icon from micButton.micEnabled: showMicOn when it is true, and the other branch otherwise. When micEnabled is true, it calls RecordingControl.enableAudioRecording and sets micOn to false before returning. Otherwise it falls through to the audio manager, mutes the microphone if it is not already muted, and sets micOn to true. So micOn ends up inverted relative to what is actually happening. The comment even describes this inversion as if it were intended, which is probably why it went unnoticed.

The fix is to flip the two assignments so micOn is true on the enable path and false on the mute path, and to rewrite the comment to say that the icon and micOn follow micEnabled. I prefer this to inverting the readers of micOn because the field's name implies "microphone is on". The readers elsewhere in the class still need a check, in case any of them compensated for the old inverted value.

The fall-through path also runs when micButton is null, and micOn becoming false there fits a muted mic. A test should toggle micEnabled both ways and assert that micOn equals it after the callback runs.